The danmu socket's reconnect counter never resets. After a few failures in one room, or over a long session, later rooms or refreshes get no retries left. Each fresh connect or refresh should get its own full retry budget. Releasing the socket should also stop any pending timeout from firing afterwards.

Today the connect method increments reconnectCount when isReconnect is true, and the existing comment says nothing in the class resets it. So the limit of five retries covers the whole life of the socket, across every room and refresh. Once the budget is spent, switching rooms cannot recover the danmu connection. The simplest fix is to set reconnectCount to zero on the non-reconnect path of that same branch. A plain connect or refresh then starts a new budget, and reconnects keep counting up within it. I am resetting at connect time, not on a successful message, because the stated limit is per room from its connect or refresh on. I will also rewrite the comment so it no longer says that nothing resets the counter.

In release, the socket unregisters from EventBus and stops DanmukuClient. A SOCKET_TIMEOUT message may still be queued on handler, though, and would probably trigger a reconnect after release. I will remove that message there. Tests should pin two things. A non-reconnect connect after exhausted retries allows reconnects again. Reconnects still increment the count. Release should leave no pending SOCKET_TIMEOUT message.